Converting a PowerPoint file fails when a shape has no OPT (shape options) record, even though the format allows that. Such a shape should simply be treated as having no properties set. The rest of the slide, including the shape's text, should still convert, so these files open instead of failing.

Right now `EscherContainer.getOptions` returns whatever `findChild(ShapeOptions.TYPE_ID)` finds, so a shape without an OPT record gives null. Callers probably dereference it to look up fill, line or geometry properties, so one such shape aborts the whole conversion. A missing OPT record means "no properties set", which is the same as an empty property table. I could add null checks at every caller, but I'd have to find them all, and any future caller could miss one. Returning an empty `ShapeOptions` from the getter puts that meaning in one place, and every lookup falls back to its default. I still need to check that `ShapeOptions` has a usable no-argument constructor and that an empty instance answers lookups with defaults rather than failing.

For the test, I'll patch the sample file so that slide two's text box has its OPT record retyped to an unknown type. The shape keeps its other records but loses its options. The test should check that conversion reports only start and finish with nothing in between, and that the text box still yields "Second slide" as its text.